When I add a candidate from the election list and then go home by tapping the action bar title, the dashboard does not show the new candidate tile. The dashboard should reflect the added candidate no matter how the user navigates back home.

In MainActivity, the dashboard is rebuilt when needToRecreateDashboard is set and page 0 is selected. Tapping the action bar title goes through backToHome instead, which probably switches to the home page without that check. So the flag stays set and the grid keeps showing stale items until some other path rebuilds it. I can't yet say whether a later page selection still catches up; that needs a look.

The fix I'll make is to override backToHome in MainActivity. It calls super, then recreates the dashboard if the flag is set and clears the flag, the same as the page-selection path does. This keeps the base class free of dashboard knowledge. The test opens the election list and clicks the candidate button on row 1. It then clicks actionbar_title_wrapper and checks that the adapter of dashboard_grid on page 0 contains an item whose "id" is "7002".